Our Kibana tracking builds its events through many differently named helpers. The intro-flow upgrade screen, the regular upgrade screen, the welcome, home, rate-me and countdown screens each call their own variants (conversionClicked, conversionClosed, couponRedeemed versus couponApplied, purchaseClicked, screenShown, signupFlowStarted, createEvent, createNavigationEvent, and even a nested factory inside KibanaEvents). The same user action, such as using a coupon or clicking in a conversion window, should produce the same event with the same fields whichever screen it comes from. Otherwise the dashboards cannot group these events reliably.

Right now the intro-flow upgrade view model reports its conversion buttons through KibanaEvents.conversionClicked, the close button through conversionClosed, a coupon that changes the offered products through couponRedeemed, and the start of the purchase signup flow through signupFlowStarted. The regular upgrade view model reports the same kinds of things through other names: couponApplied, purchaseClicked and screenShown. Elsewhere, CountDownViewModel already calls KibanaEventFactory.conversionEvent, and RateMeViewModel reaches a factory nested inside KibanaEvents. From the call sites alone, nothing guarantees that two screens describing the same action send the same event type and keys.

I want one top-level KibanaEventFactory object that builds every event from a small set of event types and property keys. Each call site then names the meaning of the event, not the screen it comes from. A coupon that takes effect becomes createCouponEvent everywhere. A conversion window being displayed becomes createConversionEvent with the conversion source. Anything clicked inside a conversion window becomes createConversionClickEvent with an object name. That covers the numbered buttons ("conversion_1", "conversion_2", "conversion_" + (index + 1)), the close button ("conversion_close"), and purchases reported by their source, such as PURCHASE_SIGNUP_FLOW or the upgrade screen's conversionSource. I considered keeping a separate helper per action, but that is exactly how the names drifted apart. The factory's doc comment states that a click carries either a button name or a source.

The surrounding logic in the intro-flow upgrade view model stays as it is. The coupon event is still sent only when previousIds differs from loadedIds. The signup-flow event is still guarded by signupFlowTracked and keeps its scheduler calls. quitFlow still marks the intro flow as closed and navigates with 4. The upgrade view model keeps its `?: ""` fallback for a missing conversionSource and its `!!` in the screen-shown path. I am only swapping which builder is called, so none of these guards should move.

The import changes from KibanaEvents to KibanaEventFactory in each of these view models. On the home screen, "Best location selected" becomes a click event and opening the account becomes a screen event named "account". The welcome screen's conversion event moves over unchanged in meaning. RateMeViewModel drops the nested KibanaEvents.KibanaEventFactory path. CountDownViewModel's conversionEvent is renamed to createConversionEvent. Other callers of KibanaEvents probably exist, and they still need a look before the old helpers can be removed.

A test should check that each factory method produces the expected event type and property key. For example, a conversion click carries "object" with the given name, a coupon event carries "coupon_code", and a conversion event carries "conversion_source". On the view-model side, the intro-flow close button should send a conversion-window click named "conversion_close". The coupon event should be sent only when the product ids change. selectProduct with an index of 0 should send "conversion_1".